The task search history skips a new keyword whenever it happens to be a substring of anything already saved. For example, after searching "pump station", a later search for "pump" is never recorded. Each distinct keyword should be kept as its own history entry.

In PicFragment the search history lives in SPUtils under "HISTORYTASK" as a single string, with keywords joined by "&;". When a search runs and the stored string is non-empty, the code appends the new key only if `search.contains(key)` is false. That is a plain substring test on the whole joined string. So a short keyword that appears inside a longer saved keyword, or even across a separator, is treated as a duplicate and silently dropped.

The fix is to compare whole entries. I split the stored string on "&;", wrap the result with Arrays.asList, and check membership with equals semantics, which means adding the java.util.Arrays import. The empty-history branch stays as it is. One thing to check: `split` takes a regex, but "&;" has no special characters, so it splits as written. A test should save "pump station", then search "pump", and confirm both entries are stored. It should also confirm that repeating an exact keyword still adds nothing.